The listener interface that HomePresenter2 and other presenters implement names its callbacks as if they were binder events: onDeleted, onArchived, onMemberChanged, onOpened and so on. In practice they report user, organization, email-verification, tag, meet-room and upgrade events. Rename them to say what they actually signal, so readers stop misreading handlers.

Today BinderService.BinderListener has generic binder-style callbacks, and its javadoc claims to describe binder changes. The implementers use them for something else. HomePresenter2 refreshes the profile in onUpdated. In onMemberChanged it rebinds waiting-room users for the board passed in. It shows and hides the upgrade view in onOpened and onClosed. EmailVerificationPresenterImpl navigates on onDeleted, which is really the email-verified signal. ProfileSettingsPresenterImpl refreshes organization fields on onArchived and onSynced. The names hide what each handler reacts to. The HomePresenter2 comment, "a member change rebuilds the waiting-room subscription", is one example of that misreading.

I'll rename the interface methods to what they carry. The mapping is onUserUpdated, onEmailVerified, onOrgChanged, onTagUpdated, onMeetRoomUpdated, onUpgrading, onUpgradeCompleted and onOrgUpToDate. I'll also fix the javadoc. Handler bodies stay unchanged, so this is only a rename.

Every implementer has to follow, including HomePresenter2, HighlightsPresenterImpl, CallLogPresenter2, ProfilePresenterImpl and AvatarPresenterImpl, along with any comments that name the old callbacks. The code that fires these events probably needs the same rename, and I still need to check it. Tests should confirm that each dispatched event still reaches the same handler. For example, the email-verified event should still lead to navigateNext, and the upgrade events should still show and hide the upgrade view.